The migration from encrypted shared preferences to the app data store can report success even when clearing the old store fails. It also treats coroutine cancellation like any other error, logging it and returning false. Migration should report success only when the old store is actually cleared, and cancellation should propagate normally instead of being logged and swallowed.

Right now `migrate()` initializes the adapter, creates the data store, copies the data, calls `sharedPrefsAdapter.removeAll()`, and returns true. The result of `removeAll()` is ignored, and it probably returns a Boolean, so a failed clear still counts as success. A later run would then probably see leftover data in the old store. There is also a generic `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a cancelled coroutine gets logged as a migration error and returns false. That breaks structured concurrency: the caller keeps running as if the migration simply failed.

I'll check the return value of `removeAll()` and throw a `MigrationException` when it is false. That keeps one error path through the existing catch, which logs the error and returns false. I'll also rethrow `CancellationException` in its own catch, placed before the generic `Exception` catch so it is matched first. The import comes from `kotlin.coroutines.cancellation`. The comment inside `migrate()` needs an update to mention the cancellation exception.

Tests should cover three cases: `removeAll()` returning false makes `migrate()` return false and logs an error; cancellation during a step propagates rather than returning false; and the normal path still returns true.